The AlertDialog.Builder setters for content view, cancelability, cancel listener and dismiss listener carry an unclear "2" suffix. That makes the builder read oddly and differ from the familiar dialog builder names callers expect. They should be renamed to the plain names so call sites read naturally.

Right now the nested Builder in AlertDialog exposes setContentView2, setCancelable2, setOnCancelListener2 and setOnDismissListener2. Each one just stores its argument (contentView, cancelable, cancelListener, dismissListener) and returns this for chaining. The suffix is unclear and adds nothing, and callers such as BlogLoadCallback have to write setCancelable2(false) in an otherwise ordinary chain. Keeping deprecated "2" aliases alongside new names seems pointless for an internal builder, so I plan a straight rename and leave the bodies untouched, which keeps behaviour identical.

The rename breaks every caller of the old names, so I have to update them all. BlogLoadCallback is one, and other callers probably exist and need checking. Builder is a nested class rather than a subclass of the dialog, so the new names should not clash with the outer dialog's own setCancelable or listener methods, though that is worth confirming. A test should build a dialog with setCancelable(false) and the listeners, then check that cancel is blocked and that the listeners fire on cancel and dismiss.